The symbol search dialog binding refers to its layout and child views by raw integer resource IDs instead of the generated R constants. The numbers are unreadable and fragile: if resources are renumbered, the binding silently looks up the wrong layout or views, or fails at bind time with a confusing missing-view error. The binding should reference the search_by_symbol_dialog layout and its button, title text, divider and recycler view by their symbolic resource names. This matches the other view bindings being cleaned up the same way.

SearchBySymbolDialogBinding currently inflates its layout with the literal 2131559027. Its bind method looks up four children by literals: 2131362994 for the AppCompatButton, 2131364209 for the title AppCompatTextView, 2131364505 for the divider View, and 2131364523 for the RecyclerView. Each lookup first assigns the same literal to id, so the missingId block can report which child was absent. Nothing ties these integers to resource names. They only stay correct as long as the resource table never shifts, and anyone reading the class cannot tell which view is which.

The fix is to import org.pelnenex.android.activity.R and use R.layout.search_by_symbol_dialog, R.id.button3, R.id.titleText21, R.id.divider11 and R.id.recyclerView10. The names are odd, but they are the resource names that match those values, so I keep them rather than inventing nicer ones. Renaming the IDs would mean touching the layout XML and every other user of them. I could have added local named constants, but that would still hard-code the numbers, so referring to R is the only choice that survives renumbering. The control flow stays exactly as it is: inflate with false, then call addView when attachToParent is true, and break out of the labeled block on the first null.

I have to keep the id assignment and the findChildViewById argument in step for each child. If they differ, the error message would name the wrong view. The same conversion is going into FilterBottomDialogBinding, SubscriptionMarketingPageFragmentBinding, ReshareMessageItemBinding and others. A test should inflate the dialog and check that all four fields are non-null. It should also bind a root missing one child and check that the reported missing ID matches the expected R.id name.